The visualizer view that draws spikes around a circle has misspelled local variables in its drawing code: the circumference is held in "cirleLen", the spike angle in "angel", and the spike length in "lenght". The project is cleaning up names like these across several activities and services. These misspellings make the drawing math harder to read and search, and they invite confusion, since "angel" reads as a different word. The spelling should be corrected so the code says what it means, with no change to what is drawn.

The draw routine works out the circumference from the radius, divides it by 120 to get the stroke width for each spike, and then, when mBytes is not null, loops 120 times. On each pass it sets the angle to three degrees per step, picks an index into mBytes scaled to the capture length, and turns the byte into a signed spike length based on a quarter of the view height. It then writes the inner and outer endpoints into mPoints using cos and sin of that angle. All of this reads well except for three locals: cirleLen, angel and lenght. They are spelling slips. The logic itself is not the problem.

I am keeping this a pure rename: cirleLen becomes circleLen, angel becomes angle, and lenght becomes length. I considered tidying the odd parts while I am in here. Those are the byte cast that wraps values, the divisions counter that simply mirrors i, and the unused initial values. But each of those would change behaviour or at least need its own review, and the comments next to them already describe the wrap-around outcome. Mixing them into a spelling fix would hide real changes inside a cosmetic one, so they stay as they are.

The edge cases are only about scope. All three names are method locals, so nothing outside the method refers to them, and the new names have to avoid clashing with anything else in the method. "length" is safe next to mBytes.length, because that is a field access on the array, not a local. "angle" does not collide with Math.toRadians. Every use inside the loop needs the same treatment, including all four mPoints assignments, or the code will not compile. The compiler catches any use I miss.

No behaviour should change, so a test only needs to confirm that. Given a fixed mBytes buffer and fixed view dimensions, the computed mPoints values and the stroke width should match what the code produced before. A snapshot of the 480 float coordinates for a known input would cover it.